The factories that build the active and preparing peer-connection event handlers for a direct call no longer fit the APIs around them. They still reach into the call through old property names, call state-manager entry points that have been renamed, and override callbacks like `onError2` that the event interface no longer declares, so the module does not build. I want both handlers to compile against the current call, state-manager and peer-connection-client APIs. They should keep routing connection events as they do now, including the swap from the preparing client to the active one, so reconnection and the call lifecycle stay correct.

Both handlers are extension factories on `DirectCallImpl`. The active one logs through `directCall.logPrefix`, tells the state manager `onPeerConnectionClosed`, `onPeerConnectionError`, `onPeerConnectionConnected` and `onPeerConnectionReconnecting`, and calls `updateConnectedState(true)`. The preparing one takes the active client, clears its listener with `setListener(null)`, and looks up the PREPARING client. If it finds one, it hands over the local and remote views through `setLocalVideoView2`/`setRemoteVideoView2` on the UI thread. It then sets audio from `isEstablished`, sets video state, marks the client ACTIVE and rebinds the recorder. Either way it restarts stats and reports the connection. Error handling overrides `onError2`.

None of this matches the code it runs against any more. The shared base class now overrides plain `onIceCandidate`, `onLocalDescription` and so on, and calls `getLogPrefix()`. The connected state uses `getStatsManager()`. The call class imports these factories by their real names. So the fix is to move both handlers onto the current surface: getters on the call (`getLogPrefix()`, `getActivePeerConnectionClient()`, `getStatsManager()`, `getRecordingRecorder()`), the `post…` methods on the state manager, and properties on the client (`callId`, `listener`, `localView`, `remoteView`). I also need positional arguments for `updateVideoState` and `startStatsTimer(false)`.

A few mappings are more than renames, and I want them deliberate. Errors on the active client go to `postUnknownEnd()`, so an active-connection error ends the call. That is stronger than a separate error notification, and I should confirm that ending is the intent. `updateConnectedState(true)` on the active client becomes `getStateCallback()?.invoke(true)`, which matches how the preparing handler already reports, and is followed by `postPeerConnectionConnected()`. The two handlers then order those two steps differently. The preparing one posts to the state manager before invoking the callback, as its comment requires, while the active one invokes first. I'll keep each order as it is rather than bring them into line in this pass. The new client's audio follows `isLocalAudioEnabled()` instead of `isEstablished`. That fits the call's own local-audio flag, but the nearby comment still says audio turns on only once the call is established, so that comment and the behaviour need a look together.

I considered adding `logPrefix`-style property shims on `DirectCallImpl` so this file would barely change. But that call class is already moving the other way, toward explicit getters and overridden interface properties. Shims would leave two ways to reach the same state, so I'll follow the getter style everywhere.

Some things stay as they are. The log messages are oddly paired with the callbacks: `onConnected` logs "onLocalVideoSettingsChanged" and `onPeerClosed` logs "onPeerConnectionConnected". Why they are paired this way is unclear, and changing them is out of scope. The preparing swap still clears the old client's listener before anything else, so its late events cannot reach the call. When no PREPARING client exists, the swap is skipped, but the stats restart and the connected notifications still run. View handover and closing the previous client stay on the UI thread, because the views must move before the old client is closed.

Tests should pin down the routing. For the active handler, a disconnect should post the closed event, an error should post unknown-end, and a peer-closed should invoke the state callback with true and post connected. For the preparing handler, a peer-closed should clear the previous client's listener and pass its views to the PREPARING client. The new client should end up ACTIVE with audio matching local audio and video matching local video, and with recorder sinks attached when a recorder exists. Stats should start with no reconnection, and the state manager should be posted before the callback fires with true. A case with no PREPARING client should confirm that stats and notifications still happen.